Between server-backed tests, the app's open database from the previous test stays open. The static instance is only nulled, so the old connection is never closed. Each test should start and end with nothing left over from earlier tests, so that tests stay independent.

Right now freshProcess sets the static DatabaseHelper "instance" to null and then empties the MemoryCache maps. Robolectric gives each test new files, but the helper from the last test still holds an open connection to a database that is no longer in use. Dropping the reference leaves that connection open and leaking. I'll read the static field through ReflectionHelpers first and close it if it's non-null, then null it. The null check covers the first test, where nothing has been created yet.

Cleaning up only at the start leaves the last test's state alive after the suite finishes. So I'll also call freshProcess from stopServer, before the property is cleared and the server stops. That makes cleanup happen both before and after each test, and the doc comment should say so. A test should check that after stopServer the static instance is null and the earlier helper has been closed.